Menu entries that point at a remote page, or at a page of an offline web package the configuration serves, do not open inside the app. A page entry should open that page's screen, but only when the loaded remote content has it. A packaged link should open the package's in-app route. Every other link should go through the usual link handling: PDF, image and video in the app, everything else outside.

Today this screen class only has openLink(Context, url), which hands a URL to whatever app handles it. Nothing here checks the loaded remote content or the offline package configuration before navigating. So I need three small helpers. The first looks up a page by id through RemoteContent.findPage, the same lookup the route switch uses for LoadedValue. The second sets the route to a LoadedValue only when that lookup finds something, so a stale or unknown id does not lead to a screen with nothing to show. The third resolves a menu URL against viewModel.configuration().offlineWebPackages. A match sets the route to a FetchResult carrying the package route, and anything else delegates to AnnouncementContentKt.openLink, so PDF, image and video handling stays in one place.

Edge cases:
- If there is no remote content, or the page id is null, the lookup returns null and the route is left alone.
- If the package configuration or the URL is null, the link falls through to the normal handling.
- That fallback needs a MutableState route, so any other route object does nothing.

The title and key holders are accepted but not touched, because a page route leaves them as they are.

Tests should pin down:
- A missing page id leaves the route unchanged.
- A known page id sets LoadedValue with that id.
- A package URL yields FetchResult.
- Any other URL reaches openLink.